The swipe helper in SearchTest uses terse single-letter names (v, t) for the row view and the gesture's down time. That makes the synthetic touch sequence hard to follow. Give these locals descriptive names so the test reads clearly, with no change to how the swipe behaves.

The swipe extension on SearchLocationFragment takes the row at the given index from binding.addressRv and computes a vertical midpoint from the row's top and height. It records SystemClock.uptimeMillis() once, then sends a down, nine moves and an up through a local send function. Each event shares the same down time, has an event time stepped by 16 ms per step, and has an x position that advances across the RecyclerView's width. The locals are named v and t. Inside the MotionEvent.obtain call, t appears twice with two different roles, which makes it easy to misread.

I rename v to rowView and t to downTime, because that is exactly what MotionEvent.obtain uses it for. I keep rv, y and i, since they are already clear in context. This is a pure rename inside one function, so nothing else in the file or project needs to change. The event sequence, timings and coordinates stay identical, and the existing swipe tests should keep passing with no change.